The event list adapter binds rows from a product/payment model whose accessor names have nothing to do with events. The event name is read from getProductCode, the description from getUnitPrice and the image file name from getQuantity. Only the class comment explains this mapping, so the code is hard to read and easy to break. Event rows should be built from a model whose field names say what they are: name, description and image. What appears on screen should not change.

EventAdapter extends ArrayAdapter<ProductInfo>. In getView it takes name from getProductCode, description from getUnitPrice and imageFile from getQuantity, then builds imageUrl by appending imageFile to the events image folder. The class Javadoc is the only record of that mapping. The other list adapters have the same problem: locations use TransactionDetails, coupons use ContactInfo and products use ShippingDetails. They are moving to purpose-named models in the same pass, so events should get their own Event model too. I will retype the adapter, its items list, currentItem and the constructor to Event. Event needs getName, getDescription and getImage, and I will read those. The Javadoc then reduces to one line. Leaving ProductInfo in place and adding better comments would not help, because the misleading getter names would still be all over the code.

The row output has to stay exactly the same: the same view IDs, the same setText calls and the same URL prefix with the file name appended unchanged. Whatever fills the list, probably the JSON parsing in the event screen, now has to produce Event objects with these fields filled in. That code still needs a look, because it may rely on ProductInfo's field names for deserialization. If those names don't match the JSON keys, every field comes back null. A test should bind an Event with a known name, description and image and check that the two text views show the name and description, and that the image URL ends with the file name.